When the rating dialog is opened from the painting task list screen, the callback it gets is a generic one keyed by a bare numeric code. Answering the dialog from the main screen should lead into that screen's own follow-up, such as letting the event guide appear, instead of relying on an opaque number.

Right now showRateUsDialog in RateUsDialogCallback takes RateUsDialog.instance, sets its source to 2, and assigns a RateUsCallback built from taskListActivity and the literal 14. That 14 is unclear, and it puts the main screen's post-rating behaviour inside a shared callback that probably branches on the code. A listener owned by the task list screen is cleaner. It implements RatingDialog.Listener and holds the PaintingTaskListActivity as its owner, so once the dialog is answered the event guide can follow directly. I'm keeping source = 2 as it is, and the assignment still happens even when the dialog isn't shown here, as the existing comment says.

Other work comes with this. The listener class still needs its response methods. RateUsDialog.callback has to accept a RatingDialog.Listener. Any code in RateUsCallback that handles 14 needs a look and probably removal. A test should check that answering the dialog on the task list screen reaches the owning activity and triggers the event guide, and that closing it without answering does not.